The home screen no longer builds against the current shared modules. Several utilities, the event-bus annotation, the download config, the image loader and the VIP and label helpers have moved to other packages or been renamed. The account manager's photo-selection callback accessor, the resource manager's sticker lookup, the custom tab/ViewPager2 binding helper and one photo-selection parameter setter have also changed names. The home screen should compile again and behave exactly as before: sections inflate when their data arrives, tabs show the right titles, and every entry point opens the photo picker with the same settings.

Today MainActivity imports `DensityUtil`, `config.DownloadConfig`, `session.AppSession`, `util.ImageLoader`, `bus.Subscribe`, and `VipChecker`/`LabelHelper` from `util`. It reads the sticker bean through `ResourceManager.getStickerBean()`. It passes `AccountManager.getInstance().getSelectedPhotos()` into every `openPhotoSelect` call. It builds the layout tabs with `TabPagerMediator` and its `TabAdapter`, overriding `onBindTab`. `useResource` forwards the resource type through `setCloudType`. All of these now refer to names the other modules no longer provide, so the class fails to compile.

The other call sites that were updated alongside point to the target names. StickerMenu now uses `DensityUtils`, `download.DownloadConfig` and `CustomTabMediator` with a `TabViewProvider` whose layout method is `getTabLayoutId`. ShopActivity already passes `getSelectCallback()` and now uses `setEditType`/`setImageSize`. The new FreestyleBgMenu imports `image.ImageLoader` and `u5.AdHelper`. I'll move MainActivity to the same names: `DensityUtils.dp2px`, `download.DownloadConfig`, `image.ImageLoader`, `eventbus.Subscribe`, `u5.VipChecker` and `u5.LabelHelper`, plus `j4.AppSession`. Why that last package is named the way it is remains unclear to me, but it is where the class now lives. The remaining renames are `getResourceBean()`, `getSelectCallback()`, `CustomTabMediator.TabViewProvider` with `bindTab`, and `setResourceType`. `setEditType` and `setImageSize` were already correct here, so those chains stay as they are.

I could add deprecated aliases in the libraries instead, such as a `DensityUtil` delegating to `DensityUtils` or a `getSelectedPhotos` forwarding to the callback. But the other screens are switching call sites directly, and aliases would leave two spellings of everything. Updating the call sites keeps one vocabulary across the app.

Some points need more than a rename. The `@Subscribe` annotation must be the one the event bus in use actually scans. If I pick the wrong import, the class still compiles, but `onStickerUpdate`, the frame-selected handler and the background update handler stop receiving events without any error. For the same reason I'll confirm that every handler in the file uses the new import.

`getResourceBean()` needs a look to make sure it still returns the sticker bean. The comment in `onStickerUpdate` relies on the bean coming from ResourceManager rather than from the event, so that `bindView` can pass null. It also relies on a null bean leaving the stub uninflated. If the method returns a broader resource bean, the null check still holds, but the section's contents could change.

In the tab provider, `getTabLayoutId` keeps its name and `bindTab` replaces `onBindTab`. The `@Override` annotations make a mismatch a compile error rather than a silently unused method. The tab position must still index the same types array that `setTypes` receives. I'll also check the fully qualified `com.lb.library.ActivityTracker` references, which this change leaves alone, and any remaining uses of the moved classes further down the file.

For verification, the build must succeed. Beyond that, a test should check three things. First, posting a sticker update event inflates the sticker section once a bean exists and leaves it alone when the bean is null. Second, selecting a frame or template while MainActivity is on top opens the picker with edit type -1 and the expected image count: 18 for frames, the template's amount for templates. Third, `useResource` forwards both the type and the group name and returns early on a null group name. The layout tabs should also show titles in the same order as the pages.